The onboarding step where a new user enters a promo code also offers fuel grades. Today our tests only check that the code gets claimed and that onboarding ends. They never check that the grade the user taps is kept. A grade picked there should end up on the user's profile, and the onboarding test should prove it alongside the promo code claim.

The legacy discover onboarding test starts the app as an unauthenticated user and reaches the promo code step. It checks that the field is visible, types WELCOME5 and clicks the design system button through its inner material button. It then waits until `isNewUser` turns false. Last, it confirms the claim by expecting a 2503 "already applied" answer on a second `promoCodeClaimPost`. Nothing in it selects a grade, so saving the grade chosen on that step is not checked. The landing sign-up test is getting the same kind of check, against the user returned by the API.

I plan to extend this test rather than write a new one, because the grade and the code are submitted by the same button. Before the primary button is clicked I tap the `premium` view. Once onboarding ends I assert that `userInformationRepository.getUser()!!.gasType` is "PREMIUM". The existing wait on `isNewUser` should probably cover the grade save too, but that timing still needs a look. The test name should now say that it saves the grade.